The damage multiplier mixin reaches into several of our own addon helpers using long, fully qualified package paths inline. These cover sorcerer traits, player class, race, clan, sorcerer mastery, technique mastery and status XP. The multiplier block is hard to scan, and the Prodigy trait check is split awkwardly across lines. I want these references cleaned up so the mixin reads like the rest of the codebase, with each multiplier on a short, readable line. Damage calculation must behave exactly as it does now: same multipliers, same order, same gamerule conditions.

In DamageMultMixin, each multiplier call and the Prodigy check names its class by full package path. Examples are net.mcreator.hyperkaisenaddon.util.PlayerClassUtil.getTechniqueDamageMultiplier and net.mcreator.hyperkaisenaddon.trait.SorcererTraitUtil.getTrait compared against SorcererTrait.BINDING_VOW_PRODIGY. The file already imports ModGameRules, RangeAttackProcedure, CompoundTag and ServerPlayer normally, so the inline qualification is just inconsistent. It makes the chain of multiplications after the vow section harder to read than it needs to be. Nothing here is a functional bug. The need is purely readability and consistency.

My plan is to add ordinary imports for ClanManager, SorcererTrait, SorcererTraitUtil, PlayerClassUtil, PlayerRaceUtil, SorcererMasteryUtil, StatusXPUtil and TechniqueMasteryUtil. Then I replace each fully qualified use with the simple name. I considered leaving a couple of them qualified, or using static imports for the getDamageMultiplier-style methods. Static imports don't work cleanly, because several classes share the same method names: getTechniqueDamageMultiplier exists on PlayerClassUtil, PlayerRaceUtil and ClanManager, and getDamageMultiplier on both mastery utils. Those would collide or become ambiguous. Plain type imports keep the call site self-describing and avoid that problem.

The main edge case is a name clash. I need to make sure none of these simple names conflict with something else already imported in the mixin, which would fail to compile. I'll check the rest of the file's imports and the mixin package before settling on this. Mixin classes are compiled like normal Java, so imports carry no special risk there. The classDisabled, racesDisabled and clansDisabled guards stay exactly where they are, and so does the unconditional application of the mastery and status multipliers. The order of multiplication is untouched, and the isProdigy boolean keeps the same instanceof ServerPlayer pattern binding. No other file needs to change.

Testing should only confirm equivalence. The project has to compile with the new imports. A player with a known class, race, clan, mastery levels, status level and the Binding Vow Prodigy trait should produce the same technique damage as before. That should also hold with each of the class, race and clan gamerules toggled off. Any difference would point to a wrong import resolving to a different type.